Several printed listings, including the job list, the contact listing, the worker hours report, the contract parts preview and the budget deviations, each carry their own copy of the same page-filling loop: walk the query, copy the named columns into a table line, and break to a new page when the table is full. Any fix or tweak to paging has to be made in every copy. The goal is for these listings to share one page-filling behaviour while printing exactly as they do today.

Today JobListPage extends ReportSection2 and keeps its own SQLQuery from owner.queryJobs and a TableBuilder in SMALL font. Its getPage returns null when the query has no more rows. Otherwise it copies the template table, fills lines from KEYS until remainingLines() drops below 1 or the rows run out, and returns the page. The other listings repeat that body almost word for word. The only real difference is that some call setValue and others call setIfPresent. JobListPage needs setIfPresent, because it adds TOTALMAT, TOTALMOB and IMPORTEFAC only when the user may value sales reports, so those keys are not always columns.

I am pulling the loop into an abstract QueryTablePage over ReportSection2. It takes the area, the query, the font and the keys, builds the table, and exposes it so that subclasses can add their columns. It fills each line through a setLine hook that calls setIfPresent for each key by default. Using setIfPresent there is what the job list needs. For the listings that used setValue, I still need to check that every key has a column, or the behaviour could shift for them. A test should print the job list both with and without valuation rights. It should show that the amounts appear only when allowed, that pages break where they did, and that an empty query gives no page.